After finishing a riddle game, the result screen shows no score. It should show the marks the server saved for that play, so players see the real result of the attempt they just made. A test should confirm that the result screen shows these marks.

In RiddleWebViewGameActivity, the intent that opens the result screen puts "Score" from a field named score. That field starts as an empty string and nothing updates it, so the result screen always gets an empty value. Time is handled correctly: it comes from count, the elapsed whole seconds. The save response is already in scope where the intent is built, and it carries the marks under data.marks. I will read the marks from there and drop the unused score field. I prefer this to filling the field from what the JavaScript side reports, because the server's saved value is what the leaderboard records.

One edge case: if data or marks is missing, getJSONObject or getInt will throw. I need to check how the surrounding handler deals with that. The test logs in, plays activity 6, and calls saveResult("11") through the JsInterface bridge. It then opens the next screen and asserts that tvResult reads "11". This ties the displayed score to the saved marks and rules out an empty string.